The jukebox code still uses the old HandoverSource type for music sources in several places. These include the player loop's per-item lambda, owner state, content rendering and setup. This type needs to be retired in favour of the unified music source enum. Every place that passes, stores or compares a source should use the same type, so that casts and controller calls stay consistent.

Right now the player loop walks the sources list and casts each item to HandoverSource. It also casts its captured track and frame fields to HandoverSource and hands all three to a HouseMicLambda, along with the registry, the AwowColors focus and the JukeboxPlaybackController dispatcher. Other code now stores and passes MusicSource2 values. That includes the OwnerState fields, ContentRenderer's field, setup content and ScopedLambda's from/to captures. If these casts stay on HandoverSource, the types no longer agree across the call chain, and the casts will likely fail at runtime.

The fix is to retype the three casts here to MusicSource2 and keep everything else in the loop as it is. The option, current and previous fields on HouseMicLambda probably need their declared types changed too, which I still need to check. The controller side now uses returnToRadio for RADIO and switchSource for the other sources. A test should feed a MusicSource2 list through the loop and confirm that each HouseMicLambda gets the right option, current and previous values without any cast failure.